In the pre-order confirmation list, the remark fields for the parts get mixed up. After scrolling, typing a remark in one row can change the remark saved for other items, and setting the text while binding can overwrite remarks. Each item's remark must stay tied to that item alone, however the list is scrolled.

Right now the bind method calls setText on tvRemark with bean.getRemark() and then adds a new anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers from earlier binds. Each old watcher still holds the bean it was created for. Any edit, including the setText in the next bind, fires all of them, so earlier items have their remarks overwritten. That is the cause.

My fix is to keep the current watcher on the ViewHolder as remarkWatcher. On each bind I remove it before calling setText, then create a new watcher for the current bean and attach it. Removing it first also keeps setText from firing a stale watcher. On the first bind the field is null, so the removal is guarded. The per-bind watcher object stays as it is. A test should bind a holder to item A, rebind it to item B, type into it, and check that only B's remark changes and A's stays the same.